The listening, writing and reading tests each carry their own copy of the same navigation: launch the home screen, tap the module's button, wait for the named row in the practice list, and click it. Any change to how the list or its rows are laid out has to be made three times. That walk should live in one shared place.

Today the `open(name)` helper in this listening test launches `HomeActivity`, clicks `R.id.btn_listening`, and builds the `PracticeListActivity` from the home's next started activity. It then waits until the recycler view holds a view with the item's text, and clicks the row found three parents up from that text view. `WritingTest` and `ReadingTest` do the same, differing only in the button (`btn_writing`, `btn_practice`). The three-parents-up click is the fragile part, since it depends on the row layout. I'm moving the whole walk into `ServerTest` as a static helper that takes the button id and the name, and returns the list activity.

Returning the list, rather than the practice activity, keeps the helper generic. Each test still builds its own activity type (`ListeningActivity` here) from the list's next started activity and keeps its own wait condition. Because the helper lives in `ServerTest`, the `HomeActivity` import becomes unused here and can go. The tests that use `open` should pass unchanged. I'll run the listening, writing and reading suites to confirm the shared helper behaves the same.